The main screen has several problems. A skipped rewarded ad still adds a coin. Coin changes, whether from watching an ad or redeeming a reward, are only written to disk when an ad placement happens to report ready, so a balance can be lost. On a device with no mobile-data radio, the connectivity check crashes instead of treating that network as absent. The check also keeps running while the app is in the background. Only fully watched ads should pay, every balance change should be saved at once, and the check should pause while the screen is hidden and resume when it returns.

Right now the Unity listener's onUnityAdsFinish calls suma for every finish state, so a skipped ad pays the same as a completed one. The fix is to compare finishState with UnityAds.FinishState.COMPLETED and call suma only then. A test can fetch the registered listener, report a SKIPPED finish for "rewardedVideo", and check that the balance stays at "0".

Persistence is the second problem. guardar is called only from onUnityAdsReady. suma and the four recompensa methods update the text of monto and leave monedas.txt stale until some placement reports ready again. If the process dies in between, coins earned or spent are lost, or a redeemed reward comes back. I could save in onPause instead, but then correctness depends on the lifecycle. Calling guardar right after each setText keeps the file and the display in step, and writing one small file costs very little. I'll keep the call in onUnityAdsReady and update its comment, since it no longer says where saving happens. The insufficient-funds test should now also read the coins file and expect "0", so that a refused redemption leaves the disk untouched too.

conec wraps getNetworkInfo in Objects.requireNonNull for both TYPE_WIFI and TYPE_MOBILE. A device without that radio gets null, so the check throws instead of opening error_conexion. Treating null as not connected (info != null && info.isConnectedOrConnecting()) gives the intended result, and the Objects import can go. The connectivity test can set the mobile NetworkInfo to null between runs and still expect error_conexion to open.

The watch is a time AsyncTask created as a local in ejecutar. Each run waits about 5 seconds, starts the next run, then checks connectivity, so nothing holds a reference to stop it and it polls for the activity's whole life, even while stopped. I'll keep the task in a field, cancel it in onStop, and call ejecutar again in onRestart. I'm choosing onStop and onRestart over onPause and onResume on purpose. ejecutar is probably already started from onCreate, and onRestart fires only after a stop, so the first start won't launch a second chain. A pause alone, such as a dialog over the screen, leaves the watch running. I use cancel(false) so an in-progress wait isn't interrupted. Once a task is cancelled, AsyncTask skips onPostExecute. The next run is probably started from there, so the chain should end, but I need to confirm where the next run is launched. If it is started before the check inside doInBackground, cancelling the current task would not stop its successor. I also need to confirm that ejecutar always runs before onStop can fire, or onStop will dereference a null tiempo.

The test for this drives an ActivityController through setup, pause and stop with both networks disconnected. It asserts that nothing starts within about 7 seconds, then restarts and resumes the activity and expects error_conexion within 8 seconds.

Alongside this, Splash should finish after forwarding so that back doesn't land on it. correo should report a failed save of the mail address and stay on its screen rather than leave. It should also return to the existing MainActivity with CLEAR_TOP and SINGLE_TOP instead of stacking a new one.